The my-playlist detail screen binds its view models under mismatched variable names. The play-button view model sits under the generic "viewModel" slot, and the playlist detail view model sits under "header". Each variable should carry the view model its name describes, so the layout and fragment read clearly and stay consistent.

Today the fragment inflates fragment_my_playlist_detail through HeaderPlayBinding2. It passes headerPlayButtonViewModel to setViewModel, headerViewModel to setHeaderViewModel, and playlistDetailViewModel to setHeader. In the binding class, the viewModel slot is typed as HeaderPlayButtonViewModel and header is typed as MyPlaylistDetailViewModel. The main screen model is therefore hidden behind a misleading name, while the play button's model takes the slot other screens use for their primary model. The FragmentAlbumListBinding rework seems to follow the same idea, with viewModel holding the screen's own view model.

I am retyping the binding rather than only renaming calls in the fragment. viewModel becomes MyPlaylistDetailViewModel, header becomes headerPlayButtonViewModel of type HeaderPlayButtonViewModel, and getViewModel changes type to match. The fragment then calls setHeaderPlayButtonViewModel and setViewModel with the matching models. setHeaderViewModel stays as it is. Its field is still named mTrack, which is unclear, but I leave it alone. The layout XML's variable declarations and expressions, and the generated impl's setVariable ids, probably need the same renames, so I still need to check them. A test should inflate the screen and confirm that the play button and the playlist details both fill from the right models.